Every call to `LDAPUserDirectory.getPrincipalByDN` leaves a live connection to the LDAP server open. The context it binds is never closed, so repeated lookups pile up connections until a garbage collector happens to reclaim them. That can exhaust server or client resources. Each lookup should release its connection when it finishes, whether it returns a principal or throws.

Right now `getPrincipalByDN` binds a `DirContext` through `bind(bindUser, bindPass)`, reads the attributes and builds an `LDAPPrincipalImpl`, then returns without ever closing the context. The existing comment even admits the context is never closed. My fix is to wrap everything after the bind in try/finally and close `ctx` in the finally block. That covers the normal return, the `DirectoryXcp` for a missing user id, naming errors, and the NullPointerException when `_userAttr` is absent. I catch and print a `NamingException` from `close()` so it cannot hide the real result or exception. I won't change the unwrapped naming errors or the NPE ordering here; the comment keeps noting them. Other methods that bind should probably get the same look.

For the test, I count established client connections to the embedded server's listen port by reading /proc/net/tcp and /proc/net/tcp6. The state field "01" means established, and the port is matched as uppercase four-digit hex. I call `getPrincipalByDN` three times and assert the count has not grown. I use "at most" rather than "equal" because connections that earlier tests leak may be collected in the meantime. The test depends on Linux.